The lazy-list item classes, the seasons-section item among them, implement a project-local item lambda interface. Several such interfaces exist under different packages. The item content classes should implement Kotlin's standard three-argument function type so the list APIs accept them directly and uniformly.

SeasonHeaderItem draws the seasons section for a lazy-list item. Both variants pass the same playerConfig and chapterState, and only the modifier changes between them. Today the class implements ItemLambda from app.functions. Sibling item classes import their own ItemLambda from other packages: functions, app.lambda and app.functions. Callback types are split the same way, with ActionLambda and BooleanCallback beside the item lambdas. These aliases add nothing over Kotlin's FunctionN types, and they make the item classes harder to pass around consistently.

I am switching this class to kotlin.jvm.functions.Function3 and dropping the app.functions.ItemLambda import. Nothing else in the class needs to change for that. The other item classes (FilmFrameContent, VolumeLevelContent, HeroImageContent, AutoPlayToggleItem, SeasonCardItem) move the same way. Where those classes use the callback aliases, ActionLambda becomes Function0 and BooleanCallback becomes Function1.

The invoke method's signature probably needs a look to confirm it still matches the Function3 contract of scope, composer and changed flags returning Unit. Any call sites that cast to ItemLambda also need checking. A test should confirm that both variants still render the seasons section with the right modifier.